The in-app web page screen has several rough edges. When a user shares a page, the shared link can carry their login token and other tracking parameters instead of the plain page address. The remembered current URL picks up those same parameters. Closing the screen does not reliably detach the web view before it is destroyed. A result coming back from the page can try to post work from a thread that has no message loop, which may crash. Mixed http/https content is allowed with no limits at all. Shared links should be clean, teardown reliable, and mixed content handled the way a normal browser does.

Several small problems sit in one screen. In `shouldOverrideUrlLoading`, when `isStartHost(url)` is true, I append the account token, version, device and site codes to the URL, and only then store it in `mTempUrl`. So `mTempUrl` ends up holding the personalised URL. Anything that later reuses it, probably a reload or a retry, would stack a second set of parameters on top. I want to record the URL as it arrives, before decoration, and still load the decorated one. The share action builds `AppShareBottomDialog` with `jumpUrl(mUrl)`. `mUrl` is probably the decorated load URL too. I'll read the URL straight from the launching intent with `getStringExtra(URL)`, since that is the address the caller meant to share.

Teardown casts `getWindow().getDecorView()` to a ViewGroup and removes `mWebView` from it. The web view is almost certainly nested deeper in the layout, so that call does nothing, and the view stays attached while `destroy()` runs. I'll use `mWebView.getParent()` and check it for null first. That way it still works when the view was already detached, or when the code path runs twice.

The handler posted after a non-"nologin" result is built with `new Handler()`, tied to the current thread's looper. This result probably arrives through a JavaScript bridge callback. Those run on a background thread with no looper, where that constructor throws. Passing `Looper.getMainLooper()` makes the posted runnable run on the UI thread, which it needs anyway to touch views. It also needs the `Looper` import.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what current browsers allow. I need to check that the pages this screen opens don't depend on blocked resources.

Tests should check three things. After a redirect to a start host, `mTempUrl` must not contain `token=`. The share dialog must get the intent's URL unchanged. Destroying the activity must leave the web view with no parent.